The ViewHelper text setter is named setText4, which is unclear and does not match the other chained setters such as setVisibility and setOnClickListener. Callers like the load-more footer binding should use a plainly named setText, so the helper reads naturally. Behaviour should stay exactly the same.

ViewHelper's setText4 looks the id up under the root view. If it finds a TextView, it sets the string on it. It returns this, so callers can chain it with setVisibility and setOnClickListener. The suffix "4" is unclear and adds nothing. Beside the other setters it looks like a typo or a leftover, so I want to rename the method setText. The body, the skip-if-missing rule and the returned this all stay as they are. The class comment names the method, so I update it to say setText as well. I'm renaming rather than adding setText as an alias, because two names for one operation would just keep the confusion alive.

In LoadMoreAdapter, the footer binding calls setText4 on paging_no_more_hint with hintText, and that call has to switch to the new name. Other callers in the project probably use setText4 too, so I still need to search for them, or the build breaks. A test should pin down three things. setText sets the text on a TextView. It silently skips a missing id or a view that is not a TextView. It returns the same helper, so chaining keeps working.